DelayedWorkTracker is written against the app's own work types: WorkScheduler, TaskExecutor, Logger and WorkSpec from the app's model and runtime packages. It needs to work with androidx.work's greedy scheduler and its runnable scheduler so delayed work runs through the library the app uses.

Right now DelayedWorkTracker keeps a WorkScheduler as its scheduler and a TaskExecutor as its alarm, plus a raw map of runnables. Its tag comes from the app Logger's createTag. All of these but WorkScheduler, which sits in app.work itself, come from app.work's model and runtime packages. The tracker's job is to post delayed runnables through the alarm and hand the work back to the scheduler. To fit androidx.work, it should hold a GreedyScheduler and a RunnableScheduler. It should take WorkSpec from androidx.work.impl.model and get its tag from Logger.tagWithPrefix with the same "DelayedWorkTracker" name. Wrapping the library types behind the app interfaces would add a layer that does nothing.

I only swap the imports, field types, tag call and constructor signature. The field names, the HashMap of runnables and the tag name stay as they are. The rest of the class probably calls methods on the alarm and the scheduler. Those calls need a check against RunnableScheduler's and GreedyScheduler's methods, and so do the callers that build this tracker. A test should schedule delayed work with a fake RunnableScheduler. It should confirm the runnable is posted and that it reaches the scheduler once it runs.